The shopping cart screen does not compile. The activity imports its analytics tracker and base activity from the wrong places, and it calls the fragment transaction through the unclear names `b` and `a`. The screen should build and show the cart list when it opens.

`ShoppingCartActivity` extends `BaseActivity`, but nothing imports `BaseActivity` from `com.pelvitec.eleven.selfcheckout.ui`. It also takes `AnalyticsTracker` from `app.shared.mobile.checkout.analytics`, while the tracker probably lives in the `analytics` package now. In `showCartFragment`, the transaction block calls `b(IdResources.frameLayout, CartFragment.newInstance())` and then `a()`. Those names are unclear and are not the `FragmentTransaction` API. From the arguments, they are clearly meant to be `replace` and `commit`.

I'll fix the imports and use `replace` with `commit`. I prefer `replace` over `add`: if the method runs again, `add` would stack a second `CartFragment` in `frameLayout`. `commitNow` isn't needed here, because `CartFragment` fills itself from `DataCache2` in `onResume`.

Other code that reaches the fragment to call `refresh()` still needs a look. It should tolerate the fragment not being attached yet. `refresh()` already returns early when there is no adapter.

A test should launch the activity and check that `frameLayout` holds exactly one `CartFragment`, with one row per cached cart item.